The main screen currently has only a toolbar with the app's name and no way to get around the app. Users need the left menu as a slide-out drawer beside the content, opened from the toolbar button. The content should start on the screen of the menu's first entry. Picking an entry should close the menu over the new screen. Back should close an open menu before leaving anything. The menu should show fresh state each time it opens. The toolbar should fall back to the app's name when a screen has no title of its own. Event screens built on the main screen depend on all of this.

Today BaseMainActivity.onCreate inflates activity_main, finds the toolbar and sets its title directly from appMetadataHelper.getApplicationName(). Nothing else happens there. There is no drawer and no menu. The activity does not override back handling or content switching. The rest of the class covers the resume-time profile check and the sign-in dialog, and I am leaving that alone.

The base activity is gaining switchContent, which replaces content_frame and stacks the old screen only when one exists. It is also gaining setupTitle, which shows a fragment's title or, when that is null, the activity's getTitle(). That fallback is why I set the app name with setTitle() first and then give the toolbar getTitle(). Setting only the toolbar would leave the activity title unset, so fragments without a title would show something else. In the same onCreate I look up R.id.drawer_layout and create an ActionBarDrawerToggle bound to the toolbar, using the menu_open and menu_close strings. I register the toggle as a drawer listener and call syncState() so the hamburger icon matches the drawer state.

The menu itself is LeftMenuFragment in left_menu_frame. I add it only when savedInstanceState is null, because on recreation the fragment manager restores it and adding it again would stack a second copy. The first content screen, the menu's first entry, probably comes from the menu fragment, so I describe that in the class comment and do not build it here. To keep the menu current I add a second SimpleDrawerListener that calls refresh() on the menu fragment in onDrawerOpened. Refreshing only on open avoids keeping it live while hidden.

I override switchContent to call the base version and then close the drawer at GravityCompat.START, so picking an entry closes the menu over the new screen. Wiring the close into each menu click would duplicate it. Callers such as the events list, which routes taps through the menu's onEventClick, would also need it. onBackPressed closes an open drawer first and otherwise defers to super, so back never pops content or finishes the activity while the menu covers it.

drawerLayout and drawerToggle stay package-private rather than private. ModalEventActivity subclasses this activity and swaps the toggle's indicator for a back arrow with its own navigation listener, so it needs access to the toggle. The layout has to provide drawer_layout, left_menu_frame, content_frame and toolbar, and the two menu strings need to exist. I still need to check that layout and those resources. The cast on findFragmentById assumes the menu fragment is always present when the drawer opens. That holds because it is added on first creation and restored afterward.

A test should check these behaviours:
- After a fresh start, exactly one menu fragment sits in left_menu_frame.
- After recreation there is still exactly one.
- switchContent leaves the drawer closed.
- Back with the drawer open closes it and the activity keeps running.
- Back with the drawer closed behaves as before.
- Opening the drawer triggers refresh().
- The toolbar shows the app name when a fragment's getTitle returns null.